Choosing "check all" in the Google contacts screen adds every guest to the selection again, even those already in it, so the selection fills with duplicates. Also, once the contact list finishes loading, the options menu stays as it was built before loading. Each guest should be selected once, and the menu should reflect the loaded list.

Right now the check_all_list case sets Globals.GOOGLE_CHECKBOX_FLAG to 1, then walks Globals.GOOGLE_CONTACTS_LIST, marks each guest checked and appends it to mGoogleSelectContacts. Nothing removes what is already there, so a guest picked by hand, or a second "check all", leaves repeated entries. Since only the selection is shown afterwards, those duplicates probably show up as repeated rows. The simplest fix is to clear mGoogleSelectContacts before the loop. Every guest is appended right after, so nothing is lost. I prefer this to a contains check on each add, which costs more and depends on how Guest equality works.

The second problem is in the loader callback. When current_contacts reaches max_contacts it calls setRV and cancels the loader, but the menu is never rebuilt. Calling invalidateOptionsMenu right after setRV fixes that. The other contact screens and fragments share both patterns and need the same two edits. A test should run "check all" twice, and after a manual pick, and confirm the selection size equals the list size.